The bridge and widget code reads and writes the "budoor_prefs" preferences with a bare 0 for the mode, and the widget uses raw numeric resource ids and flag values. This makes it hard to read and easy to get wrong. Readers should see the named Android meanings instead, with no change in behaviour.

In WebBridge, the language lookup and the downloaded-series check both call getSharedPreferences("budoor_prefs", 0). That 0 is MODE_PRIVATE, but a reader has to know that by heart. The same literal shows up in BridgeTask, DailyQuoteTask and QuoteWidgetProvider. The widget also passes numbers like 2131231182, plus intent and PendingIntent flag values written as plain integers, and QuoteTest repeats the raw ids. I'll switch every one of them to Context.MODE_PRIVATE, R.id/R.layout/R.string, and the Intent and PendingIntent flag constants, so the code says what it means. Hard-coded resource ids are also fragile, because generated ids can shift between builds.

Each replacement has to keep the same value: 0 stays MODE_PRIVATE, and the combined flags should come out to the same integers. I also need to check that each file imports Context. DailyQuoteTask gets the import, and for WebBridge it still needs a look. The existing tests in QuoteTest should pass unchanged in behaviour, now pointing at the named ids. These include the widget text and author, the empty fallback, and the click that opens MainActivity with deep_link "quotes".